When a crew finishes a stop and goes back to the route list, that stop is marked done but shows "0" hours worked. Managers need to see the real crew hours for the stop: the sum of each member's time from their start to the end of the last time card, in hours rounded to two decimals. The done mark should also not stick to later reloads of the list. Please also add end-to-end test coverage for related crew-day flows: GPS fixes reaching time cards, logout, refresh, the property menu items, and resuming the last screen after a stored login.

Right now `ChoosePropertyActivity.onReceivedArrayList` keeps only today's stops. When `indexedPropertyFinished` is set, it takes `currentIndexToPropertyList` as the finished route id and sets that stop's `actualHrs` to the literal "0". That value is only a placeholder meaning "done", not a measurement. The flag is also never cleared here. Any later reload of the list would mark the same stop again, and it would overwrite an `actualHrs` value the stop may already carry.

The work countdown already has what it needs to measure the time. Each member of the current crew has a start time, and `LastTimeStamp` holds the end of the last card. So in the same branch I sum `end - member.getStartTime()` over `LoginCrewDatabaseHandler.getCurrentCrew()`. That gives crew-seconds. I convert them to hours with two decimals as `Math.round(crewSeconds / 36f) / 100f`. This assumes start times and `LastTimeStamp` are both in seconds, which I still need to confirm where they are written. I could compute this in the countdown screen and pass it along in preferences. I'd rather derive it where it is displayed, because both inputs are already persisted and this keeps the finished-stop logic in one place.

There are a few edge cases. I only fill `actualHrs` when it is still null, so hours that already arrived for the stop win over my estimate. I clear `indexedPropertyFinished` right after reading it. That makes the marking happen once per finish rather than on every refresh. A member with no start time would count from zero and inflate the total badly, so I should check what `getStartTime()` returns in that case. Rounding through a float is fine at two decimals for the values involved.

The existing test cheated. It set the finished flag directly and reopened the list, so it asserted nothing but which stops were non-null. I'm changing it to drive the real path. It injects crew start times through a small test hook on `LoginCrewDatabaseHandler`, which still needs to be added, opens `WorkCountdownActivity`, taps `drive_next_property`, confirms, and follows to `ChoosePropertyActivity`. It then asserts that the finished route shows exactly "0.33" (two members at ten minutes each: 1200 seconds becomes 0.33 hours) and that every other stop stays null. After that, tapping the first row must not start anything.

While I'm in this test class, I'll cover flows that currently have no end-to-end check. A simulated `GPSService` location should land in the `lat` preference and then in the `lat` and `lng` fields of a queued WORK card. Logout from `BeginDayActivity` should return to `LoginActivity`, blank `email`, keep `userName`, and leave the property cache empty. Refresh should re-login, restore `crewName` to "Crew A", and refill the staff cache with six members. The work-order and chemical-usage menu items should pass the current `propertyid`, and for chemical usage also `propertyname`. A stored `LastActivity` should make `LoginActivity` jump straight to `WorkCountdownActivity`.

These new tests depend on fixture data: crew, staff, and property "101" named "Oak Plaza". They probably rely on the existing fake network and the `storeCurrentProperty` helper, so I'll check that the fixtures really contain those values rather than assume it. If any of them fail, that points at a real gap in those screens, not at the hours computation.